The loop in UITools that finds the foreground app names its loop variable `list`, even though each item is a single running process. That misleads readers. The loop also keeps a throwaway label variable it doesn't need. Tidy this loop so it reads clearly, with no change in behaviour.

Right now the code walks `activityManager.getRunningAppProcesses()` and calls each `RunningAppProcessInfo` by the name `list`. It checks for `IMPORTANCE_FOREGROUND` and looks up the `ApplicationInfo` by `processName`. It then stores the label in a temporary `CharSequence c` before turning it into a string for `topMostApp`, logs it, and breaks. The name `list` suggests a collection when it is really one process. So I'll rename it to `process` and fold `c` into a single `pm.getApplicationLabel(ai).toString()` call.

This is a readability change only. The condition, the `GET_META_DATA` lookup, the log text, the `break` on the first match, and the `NameNotFoundException` catch all stay as they are. The rename has to reach every use inside the loop body so no stale `list` reference is left behind. A test, if one exists, should confirm that `topMostApp` still comes out as the label of the first foreground process.